The ad listener callbacks are named after things that don't match the events that fire them. For example, onAdTapped is called when a request comes back with no ads, and onAdStarted is called when a movie has finished downloading. Anyone implementing AdDisplayListener or AdLifecycleListener is misled. Each callback should be named after the event it reports, such as onReceiveNoAds or onReadyPlayMovie, so that integrators can react to the right moment.

In AdsView, ShowWhenReady implements both AdDisplayListener and AdLifecycleListener. It calls AdManager.show(adCode) from onAdReady and onAdStarted and ignores every other callback. The dispatcher routes SUCCESS_RESPONSE_AD_REQUEST to onAdReady, and the movie tests wait on onAdStarted as "movie downloaded". So the behaviour is right, but the names hide it. Once both interfaces take event-named methods, this class no longer compiles. I could add aliases or default methods beside the old names, but that keeps the misleading names alive. I'd rather rename outright so each method says what triggers it.

The mapping has to follow what the dispatcher and tests actually deliver, not the old names. onAdReady becomes onSuccessResponseAdRequest and onAdStarted becomes onReadyPlayMovie, and both still call show. The remaining six stay empty. Movies still need the second hook, because showing before the download does nothing. The early show on a successful response stays harmless for them.

Other implementers, such as the test's event recorder and the controllers the dispatcher calls, probably need the same renames and still need a look. The tests should pin down the exact ordered event names for an interstitial, and that movies show once onReadyPlayMovie fires.